The photo picker ignores what the page asks for. It always caps a selection at 8 images and always shrinks picked photos to at most 1000 by 1000 pixels. Pages need to set their own count limit and target size, and the existing defaults should still apply when a page gives none.

Bimp.revitionImageSize reads only the bounds of the image. It then keeps raising the sample exponent by one while either the shifted width or the shifted height is above a fixed 1000. A page that wants smaller or non-square uploads still gets images sized for 1000 by 1000. The page's values probably already reach AdmsImageXc as newWith and newHeight, along with maxSize for the count. So I read those statics in place of the constant, checking width against newWith and height against newHeight. Any value that is zero or negative falls back to 1000, which keeps today's behaviour when a page sets nothing.

The count cap needs the same treatment. ImageGridAdapter compares Bimp.drr.size() plus selectTotal against 8 in two places, and the toast in AdmsImageXc says "最多选择8张图片". Both should follow maxSize. I should still look at how these statics are set and whether they are reset between pages. A test should check that a large picture decodes to within the page's width and height, that it decodes to within 1000 when no size is given, and that picking stops at the page's limit.